The GiftPackageModel Moshi adapter does not rely only on the real Moshi and Kotlin runtime APIs. It imports types from unclear short packages (h.o.a, y0.q.b, h.b.b.a, h.j.a.c.e.l.x) and calls one-letter helpers for null checks, building parameterized list types and composing error messages. That keeps it from compiling against the published libraries and makes it hard to read. It should use the standard com.squareup.moshi and kotlin.jvm.internal types, keeping its parsing behaviour and the wording of its "Non-null value ... was null at" errors, in line with the other model adapters.

Today the adapter already extends com.squareup.moshi.JsonAdapter and uses JsonReader.Options.of, moshi.adapter, selectName and fromJson by their real names. Its writer, Moshi and Intrinsics types, though, come from packages with unclear one-letter names. Parameterized list types are built with c.a(List.class, ...), and the two JSON data errors are built with nested a.a(...) calls around a message prefix. The options ask for "data", "header" and "welfare_list" in that order, and the fromJson branches depend on selectName returning 0, 1 and 2. A present but null "data" or "welfare_list" throws, while a null header is kept.

The cause is plain: the code is tied to types no consumer of the real libraries has, so it won't build against them. The sibling adapters for BookCatalogModel, ChapterContentModel and ActCenterTaskRewardModel are moving the same way, to com.squareup.moshi.Types, JsonWriter, Moshi and kotlin.jvm.internal.Intrinsics, so this file should match them and not get its own wrappers.

For the list types I use Types.newParameterizedType(List.class, new Type[]{...}), which is Moshi's public way to describe List<GiftPackageDataModel> and List<GiftPackageWelfareModel>. I pass it to moshi.adapter together with EmptySet.INSTANCE and the existing names "list" and "welfareData". The header adapter keeps requesting GiftPackageHeaderModel.class directly. The single-argument Intrinsics.a("moshi"), ("reader") and ("writer") guards become Intrinsics.checkNotNullParameter(null, name). Passing null makes that call throw with the parameter name, and the throw null after it stays as a fallback, so a null argument still fails at the same point. The two-argument Intrinsics.a calls after Options.of and each moshi.adapter carry the source-expression text as their message. The other adapters map that form to checkNotNullExpressionValue, and I still need to check that this file's mapping of those calls really performs the same not-null check rather than a comparison whose result is discarded.

For the error messages I drop the a.a helpers and write "Non-null value 'list' was null at " + jsonReader.getPath(), and the same for 'welfareData'. The outer helper took the reader and the prefix, so it probably appended the reader's path. Using getPath directly keeps that meaning and makes it readable. The exception type stays JsonDataException. I could keep a small local helper for message building, but plain string concatenation with getPath is clearer and matches what the sibling adapters need.

Edge cases to keep: an absent "data" still leaves the default list in place, and only an explicit JSON null fails. The header may be null and is stored as is. Unknown keys still fall through to the else branch. The option order must not change, because the branch indexes depend on it. Elsewhere, the model classes, the factory or registration that constructs these adapters with a Moshi instance, and any code still referring to the old writer and Moshi types probably need the same renaming. That still needs a look across the project.

A test should pin down behaviour, not names. Parse an object with all three keys and check the lists and header. Parse one that omits "data" and check the default list is kept. Parse "data": null and "welfare_list": null and assert a JsonDataException whose message starts with "Non-null value 'list' was null at" (or 'welfareData') followed by the reader path, such as "$.data". Parse "header": null and see it accepted. Finally, confirm that constructing the adapter with a null Moshi, or calling fromJson with a null reader, throws.